The device-related Robolectric suites each carry their own copies of small UI helpers. The biggest is the one that waits for a RecyclerView row to appear and returns it. ElectricityJobsTest also keeps its own activity-start helper and request-body JSON parser, and AloneDeviceJobsTest has one more JSON parser. Because "get row N of a list" lives with the device helpers, it is tied to device tests even though any screen test can use it. I want these generic helpers to live in one shared test utility that every suite uses, so there is one implementation to maintain and new tests don't copy it again.

Right now the tests in this file reach list rows through DeviceRun.row. It takes a RecyclerView and an index, waits until that row exists, and returns the View. Callers then either pass the view to AppRun.texts or click it. The same pattern appears across WaterJobsTest, ElectricityJobsTest and AloneDeviceJobsTest. Those other suites also add their own wrappers. ElectricityJobsTest has a rowOf that catches InterruptedException, a static start(Class, Intent) built on Robolectric.buildActivity, and a body parser that runs new Gson().fromJson over server.last(...).body. AloneDeviceJobsTest has a second Gson body parser.

None of this is device-specific. Waiting for a RecyclerView row, starting an activity with extras, and turning a recorded request body into a JsonObject are general Robolectric chores. AppRun already holds the general ones: next, texts, idleUntil. The row lookup belongs there too, alongside a start helper and a json helper that takes an ApiServer request. DeviceRun can keep what really is device-specific, such as page(...), which these tests still use to wrap JSON arrays into paged responses.

One option is to leave DeviceRun.row in place as a thin alias to AppRun.row. I'd rather move every caller. An alias means two names for one thing, and new tests would pick either at random. The call sites change mechanically and the signature stays the same: a RecyclerView and an int in, a View out, and it still throws InterruptedException. So the call sites here keep their surrounding code. That covers the device_list rows in the networked, fire facilities, abnormal-count and normal-detail tests, the filter_list row in the popup, and the param_list row.

The edge cases come from the existing behaviour, which I have to keep. Row lookup must still wait for the adapter to fill after an async reply. The tests rely on it straight after AppRun.next or a tab change, before any explicit idle. It must also still work on a RecyclerView inside a PopupWindow's content view, which is not attached to an activity's decor view the usual way. And because it throws InterruptedException, ElectricityJobsTest's rowOf keeps its try/catch. Whatever AppRun.row does inside, it should keep the same timeout and layout behaviour as DeviceRun.row, or timing-sensitive assertions like the toast-then-row checks could start flaking.

Other work goes with this. AppRun needs row, start and json. ElectricityJobsTest's body(method, path) becomes a call to AppRun.json on server.last(...), and its breakerDetail uses AppRun.start. In AloneDeviceJobsTest the local body parser goes away, and imports that only those helpers needed, such as RecyclerView and RuntimeEnvironment, should be removed. Likewise the Gson import in ElectricityJobsTest. Then DeviceRun.row itself is removed. I need to search the rest of the test tree for remaining DeviceRun.row users, since suites beyond these probably call it too.

No new test is needed. The existing suites are the check: every assertion that reads row text or clicks a row must pass unchanged after the move. In this file that means the "TX-3000", "一号主机", "一号喷淋泵", "烟感一", "二楼走廊" and "0.3MPa" rows, and the filter click that leads to the eventKind=11 query. A clean run across the device, water, electricity and alone-device suites shows the shared helper behaves the same as the old one.